The room directory screen shows results but can't be used. Typing in the search box changes nothing. Choosing another server in the directory picker doesn't change which directory is being searched. Tapping "join" on a room does nothing. People should be able to search, switch directory, and join a room from this screen. A join should not be fired twice while one is already running, and the screen should show which rooms are joining or joined.

Right now RoomDirectoryViewModel is only a MavericksViewModel holding PublicRoomsViewState, with nothing that changes that state. The fragments are being rewired to call into it. PublicRoomsFragment forwards SearchView text changes to a filter call. RoomDirectoryPickerFragment pushes the chosen RoomDirectoryData into the activity-scoped view model and pops back. The controller callback lets users join rooms. So the view model needs three entry points: filterWith, setRoomDirectoryData and joinRoom. The first two are plain setState copies of currentFilter and roomDirectoryData. The session offers no directory search here, so filtering only updates state. Rooms referenced by id or alias are probably the only ones that surface, and I'll note that in a comment rather than pretend there is a real search.

joinRoom reads state first and returns if the room id is already in joiningRoomsIds or joinedRoomsIds, which blocks double taps. It then marks the room as joining and launches session.joinRoom in viewModelScope. The call is wrapped in runCatching so a failure simply clears the joining mark and does not add the room to joinedRoomsIds. The user can then retry. The final update uses setState on the current state rather than the captured one, so concurrent joins of different rooms don't overwrite each other. Tests should cover the early return when a room is joining or joined, that success adds the room to joinedRoomsIds, and that failure leaves it joinable again.